In the script runner, the state that pauses a script until a sprite shown by opcode 9 has played through its animation is named as if it tracked a sprite movement. It sits next to the real sprite-movement and group-movement state, so readers take it for part of that machinery. The naming should describe what it does. Behaviour must not change.

Opcode 9 makes a sprite visible, records its index in moveIndex, sets waitingSpriteMove, and stops waiting. updateSpriteWait then keeps returning true until IconSheets.sprites[moveIndex].hasPassedFrames(1) holds, at which point it calls advance() and clears the flag. So the flag is an animation wait. It has nothing to do with movement. Yet it is called waitingSpriteMove, and its setter is setMoveIndex, right beside movingSprite and movingGroup, which really do track motion. setMoveIndex in particular reads like a plain index setter, though it also starts the wait. That hides the side effect at the opcode 9 call site. I'm renaming the flag to waitingSpriteAnim and the setter to startSpriteWait, which pairs with updateSpriteWait. I'm leaving moveIndex alone. It may be read elsewhere, and that needs a look before touching it.

These names are all private, so the edit stays in this class. It covers the field declaration, the setter, the opcode 9 call site, updateSpriteWait, and the reset block that clears the flag alongside movingSprite and movingGroup. A full-text search should confirm no other spot still uses the old names. Nothing changes in behaviour. A test should still show that after opcode 9, updateSpriteWait returns true until the sprite has passed one frame, then advances exactly once and returns false. It should also show that a reset clears the wait.